Converting a PDF to an image opens the source file with write access even though it only reads it, and the PDFium document is left open whenever the conversion fails partway. Conversion should open the file read-only and always release the document, even when an error occurs.

Right now PdfToImage opens sourcePdfFile through ParcelFileDescriptor with MODE_READ_WRITE and hands it to pdfiumCore.newDocument. Nothing here writes to the PDF, so write access is unnecessary. It can probably fail on files the app may only read. Then closeDocument is called only after the page loop finishes. If getPageCount, page rendering or bitmap handling throws, the native document is never closed, and its memory and file handle leak.

I'll switch to MODE_READ_ONLY and wrap everything after the document opens in try/finally, with closeDocument in the finally. That also covers a slightly longer span: the document now stays open until saveBitmapImage returns and through the early return for zero pages. That is harmless, and it means every exit path closes it. The descriptor passed in is not closed separately here. Whether closeDocument also closes it still needs a look. A test should check that a read-only PDF converts, and that the document is closed when rendering throws.